When saving the config triggers a confirmation prompt and the user cancels it, they should land back on the same config screen with their edits still there. Adjusting a value and saving again should then write exactly what the screen shows. Today that path is unreliable and untested, so a cancelled save can leave the user on the wrong screen or save stale values.

The existing test in ConfigScreenTest already covers the cancel branch. It pushes maxStrength to a value that needs confirmation, cancels with a right click, and checks that the file and IxteVanConfig.INSTANCE still hold 99. It does not check what the player sees after cancelling. It also does not check that a later save still works. I need the cancel handler to reopen the very same YACLScreen rather than a fresh one built from the saved config, and the pending option values have to survive the round trip. Otherwise a second "保存" press could write the old 99, or nothing at all. I'll look at how the confirm dialog hands control back and make it restore the parent screen instead of rebuilding it.

For the test, I extend the cancel case. First I assert the current screen is a YACLScreen. Then I press the slider's minus button at row 0 (x=375, y=45, next to the existing plus at x=400) twice, press save, and expect the success chat line. Both the JSON and the in-memory config must then read 98. That pins down that the save uses the on-screen value, not the previously saved one.